The craft-panel branch of the packet handler names its locals after the subtype number that owns each block: txt6, txt7, txt20, txt25, txt30, itemId28, stack28, src28, display28, and so on. The suffixes carry no meaning, clash with the branch just above that already uses a plain `txt`, and make the handler harder to read and to diff against the surrounding code. I want these locals to have plain, consistent names across all the craft subtypes. The handler must read the same fields in the same order, and it must set the same panel state and message.

In the crafting part of the message handler, each `subType` branch reads its payload into locals named after that subtype. The string branches (6, 7, 20–23, 25, 27/30, 31, 32) read a UTF string into `txtN`, call `CraftPanel.instance.refresh()`, assign the string to `message` and set `state` to 1 or 3. The 28/29 branch reads a short item id, a byte item type, a short stack count and a success byte into `itemId28`, `itemType28`, `stack28` and `success`. It then looks up `src28` in `Player.inventory` and, if found, builds `display28` into `SkillTable.slots[zone]`. The branch just before subtype 6 already calls its string `txt`, so the numbered names are also inconsistent with their neighbour.

The suffixes don't do anything useful. Every one of these locals is declared inside its own `else if` block, so its scope ends at the closing brace, and there is no shadowing or collision that a suffix would prevent. The numbers only repeat the condition of the block they sit in, and in the shared branches they don't even do that well. `txt20` serves subtypes 20 through 23, `txt30` serves both 27 and 30, and `itemId28` serves both 28 and 29. That makes the names mildly misleading as well as noisy.

So I'll drop the suffixes and use `txt`, `itemId`, `itemType`, `stack`, `src` and `display` throughout. I considered more descriptive per-branch names, such as a separate name for the message in the enhancement branches. But the bodies are nearly identical, and the point is that they read alike. One shared vocabulary makes the duplication obvious and leaves any later merging of these branches as a separate decision. `zone`, `success` and `qualIcon` are already plain, so they stay as they are.

The edge cases are all about not changing behaviour. Reads from `packet.getInputStream()` must stay in exactly the same order: UTF then short in subtype 31, and short, byte, short, byte in 28/29. Any reordering would desynchronise the stream for everything after it. The 28/29 branch must still assign `successRate` outside the `if (src != null)` check, as its comment says, so a missing inventory item still updates the rate. The `itemType != 3` override of the icon row to 5 must still test the renamed `itemType`. The renamed `src` must not collide with anything else in the enclosing method, so I'll check whether the surrounding `try` scope already declares a local with that name. If it does, the compiler will reject the redeclaration and tell me.

There are two `subType == 25` branches in this chain, and the second can never be reached. I'm renaming both identically so this pass stays purely about naming. Whether that duplicate should exist deserves its own look rather than being folded into a rename. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down observable behaviour rather than names. For a string subtype like 21 or 30, feeding a packet with a known string should leave `CraftPanel.instance.message` equal to it and `state` at 3. For 20 or 27 it should leave `state` at 1, and for 31 it should also set `targetItemId` from the following short. For 28 and 29, a packet naming an item present in the inventory should fill `SkillTable.slots[0]` or `[1]` with the given stack and the expected icon row. A packet naming an absent item should leave the slot untouched but still set `successRate`.